Several fields on the shared game context have names that mislead about what they hold. The array of lane x positions is called scoreValues, the current level number is frameCounter, the normal-versus-bonus stage flag is comboCount, and the jumper instance is animator. A few constants and counters are mislabelled in the same way. Anyone reading the jumper's lane, stumble, flight-time and edge-wrap logic has to decode these names before the code makes sense. The fields should be renamed to say what they mean, and every use and explanatory comment should be brought in line. Game behaviour must stay the same.

Jumper reads three context fields whose names do not match their role. scoreValues holds the x coordinate for each of the six lanes. Jumper uses it in three places: where it parks the jumper after a landing, where it sets targetPos in jumpTo, and where it computes the landing boundary in update. frameCounter is the level number. It gates the stumble roll at 8 or above, shortens jumpDuration by 83 ms per step above 1 down to a 1669 ms floor, and shifts baseSpeed by 5 per step around 8, capped at 35. comboCount distinguishes normal levels (1) from bonus stages (2), and Jumper skips the off-edge wrap back to lane 0 or 5 when it is 2. The comments repeat the wrong names, so the explanation is as confusing as the code.

The root of the problem is the field declarations on GameScreen. The right fix is to rename them there and follow every reference. I could leave the fields alone and only add comments next to each use, but that leaves the misleading name at every other call site, such as PlayScreen's enemy placement and PhasedAttacker's speed ramp. Renaming once fixes every reader. Here I plan the names laneX, level, stageType and jumper (for animator). While I am in GameScreen I will also rename the neighbouring misnamed members. MAX_SCORE becomes GRAVITY, MIN_LEVEL becomes SPEED_SCALE, and charWidth, which is really screen width over 24, becomes shakeRange. The old lives field becomes comboLength, and bonusPoints, the short, becomes lives, so I have to be careful not to swap the two by accident.

In this file the work is mechanical. It means swapping the field references and rewording the comments so they say "level" and "stageType". The arithmetic must stay exactly as it is. For example, the comment's example of level 5 giving 1918 still holds, because 2250 - 4*83 = 1918. The condition on the wrap stays != 2, and the stumble test stays >= 8 together with the lane-pair check on index >> 1. I also keep the note that baseSpeed has no lower floor below level 8, because that is how the code behaves.

Other files need the same treatment. PlayScreen uses comboCount for the spawn interval, scoreValues for enemy x placement, and animator and frameCounter in tryCatch. PhasedAttacker uses MIN_LEVEL, frameCounter and animator.jumpDuration. There are probably further users of lives, bonusPoints, highScore, menuIndex and the other renamed fields elsewhere, so I will search the whole project for each old name rather than trust memory. Because the rename moves lives onto a different field, any leftover reference to the old name would quietly compile against the wrong variable. That is the main risk.

Edge cases are limited to making sure nothing changes at runtime. Lane -1 must still map to -jumpRange, not to an index into laneX. The stumble roll must still draw from randomGenerator only under the same conditions, so that the random sequence stays the same.

For verification, a test should pin down jumpDuration at a few levels: 2250 at level 1, 1918 at level 5, and the 1669 floor at high levels. It should pin down baseSpeed at 25 for level 8 and 35 at the cap. It should check that targetPos equals laneX[direction] after jumpTo, and that no wrap happens when stageType is 2. A full build that compiles is itself a strong check that no stale names remain.